The fragment base class is called `ViewModelFragment2`, which is an unclear name that says nothing about its role. Every Hilt fragment that extends it, CheckItemFragment included, should use a base class with a clear, descriptive name, so the UI layer is easier to read and maintain. Behaviour must not change.

CheckItemFragment imports `unnamed.ViewModelFragment2` and names it in `@AndroidEntryPoint`. Hilt generates `Hilt_CheckItemFragment` from that annotation, and the fragment extends it with its view model type and layout. The name `ViewModelFragment2` reads like a leftover duplicate, so I'm renaming the class to `BaseModelFragment`. Its package stays `unnamed`, and the generic parameter and layout argument stay as they are.

Hilt builds the generated superclass from the annotation value, so every fragment that names the old class has to switch in the same change, or the build breaks. Most files need both the import and the annotation updated. Several fragments, such as NotifyPrinterFragment and TableFragment, have no explicit import and only need the annotation changed; they probably resolve the class through a shared package. A typealias would keep both names alive, but it would also keep the confusion. A clean compile, with the Hilt base classes generated as before, is the main check.